The neighborhood statistics operation gives wrong results for unsigned 16-bit images. Any UINT16 pixel above the signed 16-bit range is treated as a negative number. Mean, standard deviation, min and max over a neighborhood that contains such pixels are therefore wrong: a bright pixel can come out as the minimum, or pull the mean down. UINT16 pixels should be read as values from 0 up to the full unsigned range. INT16 pixels should keep their current signed reading. This matters for common 16-bit sensor data, where high values are normal.

Both the INT16 and UINT16 cases share one path. The short matrices come from GetMatrixOfShorts. Each read of a Java short widens it with its sign into the double or temporary used for the statistics. For INT16 that is correct. For UINT16, any value with the top bit set turns negative before it reaches the sums, the min and max comparisons, or the squared differences from the mean in the STDDEV pass. The shared case labels are the reason the UINT16 data is never treated differently.

I do not want to split INT16 and UINT16 into separate branches at every read site. There are several: the initial Value read, the MEAN/STDDEV accumulation, MIN, MAX, and the second STDDEV pass. Duplicating each would double a block that is already deeply nested. Instead I keep a single int mask, set once where the buffers are chosen. It defaults to 0xFFFF. In the INT16 case it becomes -1, and control falls through into the UINT16 block that fetches the shared buffers. ANDing a sign-extended short with -1 leaves it unchanged, so INT16 behaves exactly as before. ANDing with 0xFFFF yields the unsigned value. Each read site then only gains the mask, and the switch structure stays as it is. The mask is used only by the short reads, so it is irrelevant for the other types.

Every place that reads TheInputBufferOfShorts has to get the mask, including the first Value read that probably seeds MIN and MAX. Otherwise the comparisons would mix signed and unsigned values. Writing the result back into TheOutputBufferOfShorts probably casts to short, which keeps the low 16 bits. An unsigned result up to 0xFFFF should round-trip, but that conversion still needs a look, especially for rounding of MEAN and STDDEV results near the top of the range.

A test should build a UINT16 image whose neighborhood mixes small values with values at or above 32768. It should check that MEAN, STDDEV, MIN and MAX match the unsigned arithmetic. A matching INT16 test with negative pixels should confirm that signed results are unchanged.